The text-watcher classes behind the user page and the emergency passenger page have inconsistent names. The QQ-number watcher carries a "UserPage" prefix while its siblings use "User", and the passenger name watcher is named for a clear button rather than its field. Names should follow one convention so the listeners are easy to find.

In f_user_page, every field watcher follows a "User" plus field plus "Watcher" pattern: UserCodeWatcher, UserLocalPhoneWatcher, UserWeixinWatcher. The QQ field alone uses UserPageQqWatcher. The click listeners keep their "UserPage" prefix, so the odd one out is only among the text watchers. The passenger page has the same kind of problem. Its name field uses NameClearButtonWatcher, and that class's comment calls it the watcher for the "first field". Its neighbours are PassengerPhoneWatcher and PassengerLocalPhoneWatcher.

I am renaming the classes and moving their files to match, not adding new wrappers. Both classes are package-private and final, so the only references should be these constructor calls. I will still search the package for other uses of the old names before removing them. Behaviour does not change. The fields, constructors and watcher logic stay as they are. A build is the real check, along with a quick manual pass confirming the QQ and name fields still react when typed into.